The request models use inconsistent parameter names (request_code, id_task_state, id_agent), and call sites no longer compile against the renamed model fields. The today-tasks paging callback should build its task requests with the unified names, so it compiles and sends the same filters as before.

TaskTodayBoundaryCallback builds TasksReq in two places, once with "GET_TASKS_BY_FILTER" and once with "GET_TASKS_BY_FILTER_OPTIMIZED". Both use named arguments request_code, id_task_state and id_agent. The request models are moving to one naming scheme: requestType, status, idAgent, and also day/month/year, filter and offset, as other callbacks such as TaskSearchCallback and RouteBoundaryCallback now use. So these old names probably no longer resolve. Because they are named arguments, the fix here is just renaming them. Nothing else needs to change: the state list 0,1,2,7,8,9,11, the idAgent taken from shared preferences, NETWORK_PAGE_SIZE and the offsets all keep their values.

I'll keep named arguments rather than switching to positional ones. The constructor's field order is probably still changing, and names guard against silently swapping values. Other TasksReq and RoutesReq call sites in the project still need a look. A test should check that the serialized request still carries the same JSON keys and values the server expects, since the @SerializedName mappings may differ from the Kotlin names.